In the zone news list, pulling to refresh while offline leaves the refresh spinner spinning forever, because nothing stops it. Separately, when an ad slot matches a particular ID, the view holder's binding bails out of the whole method rather than just skipping the ad display. Both should behave sensibly.

The refresh listener on swipeList resets pageIndex and the scroll listener's state, then returns early if NetworkUtils reports no connection. The SwipeRefreshLayout has already set itself refreshing at that point, and nothing clears it on this path. The spinner stays up until the user leaves. I want the offline branch to set isRefreshing to false before returning. I keep the early return where it is, so the existing list isn't cleared when we can't reload it. A test should pull to refresh with no network and check that the spinner stops and the list items stay.

In the ad binding, the check on holder.adsSlot (oddly comparing "13938" twice) uses a bare return inside the viewAdsSdk let block. That exits the whole enclosing function, skipping any binding after the let. Changing it to return@let only skips making the ad view visible for that slot. The rest of the method now runs for that slot. Whatever follows the let block still needs a look to confirm it should run for this slot.